On the plan screen, selecting a row or changing the week reports only a text label back to the caller. The caller then has to work out which plan entry was meant. Labels are not guaranteed to identify an entry uniquely. Selecting a row should hand back the plan item itself, and deleting a row should keep handing back its item. Tapping a header or section row should do nothing. Scroll-to-today should be keyed on the week the plan currently covers, not on the selected week's id, so it lines up with the data being shown.

Right now `PlanScreen`, `PlanSuccessContent` and `PlanStateContent` all thread an `onSelect: (label: String) -> Unit`. `SelectedWeekRows` takes `onWeekChange: (newSelectedWeek: String) -> Unit`. For each row, `SelectedWeekRows` calls `PlanListItem` with the raw item, the `scrollToToday` state, `onDelete` and `onWeekChange`. Delete already receives a `Plannable`, but selection goes through a string. That is the inconsistency. Whoever handles the label has to map it back to an entry, which is fragile if two entries share a label. I am changing these callbacks to take a `Plannable` all the way up. That includes `PlanContentActions.onSelect`, so the view-model side receives the item directly.

I am not adding a lookup-by-label step. Instead, the row call becomes generic. `PlanListItem` gets the lazy item scope, the row state, the today-section modifier from `scrollToToday.todaySectionModifier`, and two actions. The primary action opens the row's item and the secondary action deletes it. Header and section rows have no `plannable`, so both actions go through `it.plannable?.let(...)`. A tap on such a row becomes a no-op instead of a crash or a bogus selection. That null case is the main edge I care about.

Separately, `rememberScrollToTodayState` is currently keyed on `success.selectedWeekId`. I want it keyed on `success.currentWeekOf` instead, so the once-per-week scroll follows the week the plan actually shows. Its parameter is typed `Long`, so I need to confirm `currentWeekOf` matches. Every caller of `PlanScreen` and every constructor of `PlanContentActions` must be updated to the new callback type.

Tests should pin down four things. Tapping a plan row invokes the select callback with that row's own `Plannable`. The secondary action invokes delete with the same item. Neither action fires for header or section rows. The scroll to today triggers once per current week, not again on recomposition.